Printing or previewing through PageLayout breaks in several edge cases. A table with no rows, or rows too short to register, fails or never finishes when pages are counted. When the parts array has spare slots, the preferred size can fail. Choosing a later page fails when no page header is set. Layouts with fewer parts than horizontal pages fail when placing a part. The page count also looks one short of the pages actually produced. Layout and printing should work for empty tables and for layouts without a page header, and should report the right number of pages.

In preferredLayoutSize, the loop takes its bound from the length of the array that getParts returns, then reads itsParts[i]. The page-counting code notes that the array stops at its first null slot, so it can be longer than the number of real parts. That probably puts nulls into the size loop. I'll call getParts for its side effect and bound the loop with getCountParts(), which should hold the real count. I still need to check that getParts sets that count before the loop reads it.

The page-counting method takes parts[0] without a check, which fails on an empty array. The rows-per-page loop only ends once partHeight * (posOnPage + 3) exceeds pageHeight. With a partHeight of 0 and a non-negative pageHeight it never ends. The main loop tests only parts[i] != null, so a full array with no null slot runs past its end. I'll give partHeight 0 when there are no parts, run the rows-per-page loop only while partHeight is positive, and check i against parts.length before testing for null. I'm choosing to guard these spots rather than return early, so the rest of the method still sets its state the same way. The method returns countPage, which looks like the index of the last page rather than a count, so I'll return countPage + 1. Callers need a look so none of them adds one again.

Where a part gets its position on a page, posIndex takes a modulo by countParts / countWidthPage, and that is zero when there are fewer parts than horizontal pages. I'll also require that quotient to be positive before using the modulo branch. The pageIndex division just above depends on a condition I should check for the same issue.

setPage casts itsPageHeader to TablePrinter.ModulInfoPanel and hides its info label for any page after the first. With no header that means calling getInfoLabel() on null, so I'll skip the block when the header is null and update the doc comment. Tests should cover an empty table giving one page without hanging, zero-height rows, a parts array with no null slot, fewer parts than horizontal pages, and setPage(1) with no header.